In the fan list, the follow button sometimes disappears from rows for other users. This happens because rows get recycled after one was hidden for the logged-in user's own entry. Separately, a null follow response crashes the callback instead of being ignored. Both should behave predictably.

In getView, the attention_status button is hidden when entity.getFid() equals SessionBuilder.getUid(). Nothing ever makes it visible again. Since BaseAdapter reuses convertView through the view holder, a recycled row that once showed the current user keeps its button hidden for every later entity. The fix is to set VISIBLE explicitly in the else branch, so each bind fully decides visibility. I prefer this to not recycling or resetting somewhere else, because it keeps the decision next to the condition. A test should scroll a list where the own-uid row gets reused and check that other rows still show the button.

In addFan, the condition is `model != null && code == 200 || code == 201`. Because && binds tighter than ||, a null model still reaches model.getCode() in the second operand and throws. I am adding an early return on null, which also makes the intent readable. The code 200/201 handling and the failure path stay as they are. A test should pass null and expect no crash and no message.